The one-click task dialog scene calls its navigation and immersion-bar helpers through opaque short names such as `b()`, `o1()`, `E1` and `n_2.r3(...).m3().b1()`. Nobody reading it can tell what these do. Sibling scenes are moving to the readable Scene and ImmersionBar APIs, and this dialog should follow so that it reads the same way and keeps its current behaviour.

Right now the dialog does three things through unreadable names. In `onViewCreated` it sets up the status bar with `n_2.r3(requireActivity()).m3().b1()`. The close button calls `b().o1()`. After routing to the task web page, `openTaskPage` calls `b().E1(this)`. Going by how the other scenes are being translated, `b()` from the scene ktx package is the navigation-scene accessor, `o1` is pop, and `n_2` with `r3`/`m3`/`b1` is `ImmersionBar.with`/`transparentStatusBar`/`init`. `E1` looks like `remove(this)`: it takes the scene itself as an argument, unlike pop. I'll check that mapping against the Scene library before trusting it. The imports change to match: `requireNavigationScene` from `com.bytedance.scene.ktx` and `ImmersionBar` from `com.gyf.immersionbar`.

I'm keeping this to a rename and not reworking the flow. For example, I'm deliberately not switching `openTaskPage` to pop. Remove takes this specific scene off the stack, and pop takes whatever happens to be on top, so the two could differ if the web page navigation pushes something first. Keeping remove preserves today's behaviour.

The empty `onEmptyClick` and the `ClickableViewAccessibility` suppression stay as they are.

A test should pin down three things:
- tapping close pops the dialog;
- opening the task page leaves the dialog removed from the navigation stack;
- the status bar still ends up transparent.